The WeChat share listeners for friends and for Moments each carry their own copy of the same send logic, and differ only in the target scene. Any fix to dismissing the dialog, the missing-message check or the "install WeChat" toast must then be made twice. Keep one implementation for both targets.

Today ShareMomentsClickListener repeats what ShareWechatClickListener does, line for line. It dismisses activity.shareDialog, returns if shareMessage is null, and builds a SendMessageToWX.Req with a timestamped "webpage" transaction. It sends that through wxApi and shows the "请先安装微信" toast when sendReq fails. The only difference is req.scene: WXSceneTimeline for Moments, WXSceneSession for friends. I am making the friend listener take the scene as a constructor argument, with the old one-argument constructor defaulting to WXSceneSession. The Moments listener then shrinks to a subclass that passes WXSceneTimeline.

I prefer a scene parameter over an abstract base with a scene hook, because one int is the whole variation. The existing callers of the one-argument constructor keep working unchanged. The same cleanup is being done for the page-loader callbacks through a shared LoaderCallback. A test should check that the Moments listener sends WXSceneTimeline, the friend listener still sends WXSceneSession, and both still dismiss the dialog and skip sending when shareMessage is null.